The listener parameter of the job start method, and of the abstract hook that subclasses implement, is named with a single letter, `l`. It is easy to misread as a `1` or an `I`, and it says nothing in the signatures or the Javadoc. Give it a descriptive name throughout the job API, with no change in behaviour.

In `AbstractJob`, `start` takes an `ActionListener<JobStatus>` called `l`. It marks the status as started, then calls `doStart` with a wrapped listener. On both success and failure that wrapped listener reports back through `l.onResponse`, with the status rebuilt via `updateStatus`. The abstract `doStart` also names its parameter `l`, and the `Job` interface declares `start(l)` with `@param l` in its Javadoc. Inside the lambdas that already use `s`, `e` and `sb`, a lone `l` is the hardest name to scan. I'm renaming it to `listener` in the interface method, its Javadoc, the override, and the abstract `doStart`.

This is a rename only. The wrap logic, the failure path that records errors before `end()`, and the explanatory comment all stay as they are. Java parameter names aren't part of the signature, so existing `doStart` implementations still compile. Their own parameter names probably deserve a look for consistency, though. No new test is needed; the existing job tests should pass unchanged.